Tapping an event card on the dashboard opens the join screen. After the user joins and the join screen closes, they land back on the launcher with nothing happening. They have to tap the same card a second time to actually see the event. Joining should lead straight into the joined event, with no extra tap.

When MainActivity receives MainUIModel.ShowEventDetails, it navigates to action_global_joinEvent with only the "event" extra. The join screen then runs its JoinEventAction just before closing. That action is probably defaulting to None, whose comment says nothing more is needed because the joined event is already stored as the current one. So the event is stored, but nothing tells MainActivity to show it. One fix would have the join screen navigate into the event itself. Another would have MainActivity react to an activity result. Both would tie the join screen to main-screen navigation. Instead, I'm adding a JoinEventAction.OpenEvent object. Its execute() fires a SingleLiveEvent, and MainActivity observes that and calls loadMainData(), which, per the note in JoinEventAction, reopens the stored current event. MainActivity passes OpenEvent under "joinAction" in the same bundle.

Since OpenEvent is a Serializable singleton, sending it through the bundle is fine, and the live event lives on the object. The observer is bound to MainActivity's lifecycle, so delivery probably waits until the activity is back in front. Being a SingleLiveEvent, it should fire only once and not again on later resumes, though that is worth checking. A test should join an open event from the dashboard, return to the main activity, and assert that its destination moves off dashboardFragment. It should also check that the join screen's progress bar isn't showing before the tap.